Several classes repeat the same magic values: the raw mode 0 passed when opening the "appConfig" preferences, and the alarm interval default of 5. If a shared default ever changes, every copy has to be found and edited by hand. Each value should be defined once, with no change in behaviour.

In BleHelper, the constructor opens the "appConfig" preferences with the literal 0. Later, the alarm setup reads "alarm_interval" with a hard-coded fallback of 5 and passes it to setAlarmInterval. The activities and the application class repeat the same literals, so the shared default can drift between places. I'll switch the mode to Context.MODE_PRIVATE, which equals 0, so the preferences file is unchanged. I'll read the interval fallback from a shared constant, probably DEFAULT_ALARM_INTERVAL, that the other classes also use.

Behaviour must stay the same, so the constant's value should remain 5. I am not fixing the existing comment about values above 127 turning negative when setAlarmInterval casts them to a byte. That is outside this cleanup. The other files get the same treatment, including the needle count and the trigger types. A test should check that an unset interval still makes BleHelper send 5.